The family info screen's response listener reports server errors through an unclear helper, `b.q.v.b`, rather than a normal user-visible message. It also builds its list through a student adapter. Server errors should show as ordinary short on-screen messages, and the list should use the family adapter.

Right now the listener dismisses the progress dialog and reads the "result" array. If the first element carries "ERROR", it passes that text to `b.q.v.b` with `activity.context`. The purpose of that helper is unclear, and it does not obviously show anything to the user. Otherwise it parses each record, skips and logs any record missing a key, and then wires up `activity.new StudentAdapter(...)`. On a family info screen the adapter should be the activity's `FamilyAdapter`. I probably need to confirm that `Family_Info_Activity` declares that inner class with the same constructor arguments, `itemList` and `context`.

For the error path I'll use a plain `Toast` with `LENGTH_SHORT`. The sibling listeners for balance, payment history, notifications, attendance, diary and password reset are getting the same treatment, so the behaviour stays consistent. Writing a shared helper would add indirection for a single line. An empty array still throws into the outer catch and shows nothing; I'm not changing that. A test should feed a response whose first element has "ERROR" and assert that a toast with that text appears. It should also feed valid records and assert that the recycler view gets a `FamilyAdapter`.